When a prize-program error response has a body that is not valid JSON, the delegate's onError can receive null if the parse exception has no message. Callers should always get a usable error carrying the unknown-error code and a readable message.

In the JsonSyntaxException branch of HandlerPrizesFromProgram, the error is built inside e.message?.let. So when the exception has no message, delegate.onError is called with null, and the delegate has nothing to show or classify. The same branch also passes e.message as the first NetworkError argument and the unknown-error code as the second. Elsewhere the constructor probably takes the code first, so the fields are likely swapped; I still need to check the constructor's parameter order.

I could just add an elvis to the let, but that would keep the argument order wrong. Instead I'll always construct the NetworkError with BaseNetworkError.UNKNOWN_ERROR_CODE first, then e.message falling back to BaseNetworkError.UNKNOWN_ERROR, then error.httpStatus. getErrorLabelName() still runs afterwards. A test should cover two cases. With a null message, the delegate must get a non-null error whose message is the unknown-error text. With a real message, the message must be kept and the code field must be the unknown code.